The adapter code uses misspelled or meaningless local names such as `nromsStr`, `mobel`, `str`, `b`, `Type`, `Num` and `repic`. Readers have to guess what each one holds. Rename these locals to descriptive names so the adapters are easier to read and maintain, with no change in behavior.

In MyOfferSimpleAdapter's getView, a local called `nromsStr` builds the norms text. Each value name has its commas replaced with spaces and gets a trailing tab. The result is then joined with a tab and a red font tag around the price and passed through Html.fromHtml. The name is a typo of "norms" and says little about the content. I'll rename it to `normsText`. The loop, the replace, the tab separators and the HTML string stay exactly as they are, so the rendered output is the same.

The same cleanup belongs in the sibling adapters, since they have the same kind of names. In MyOfferDetailAdapter, `mobel` becomes `model`, and it must be updated in the anonymous click listeners, where it is captured as a final. OrderSellerProductAdapter, OrderSellerAdapter and TeleTextDetailListAdapter need matching renames. The new names must not shadow existing fields or parameters. It is a pure rename, so no new test is needed. The check is that the project compiles and each row renders the same text as before.